The recharge screen's code is hard to read because its names mislead. The helper that fills in the member title, description, pay-button text id and member id is named as if it handled only the ordinary tier, yet it is also called for the super tier. Its index and title parameters, and the banner scroll callback's position argument, have vague names. I want names that say what the values are, with comments that match, so the next person can follow how a tier is picked without misreading it. Nothing the user sees should change.

The fragment shows membership tiers from the server. With exactly one tier, it compares the first entry's title against the literal strings "超级会员" and "普通会员" and calls setOrdinaryText with the matching title string and button-name string. With more than one tier, a BannerLayout scroll listener does the same in onBannerItemScrollStop for whichever index the banner settles on. setOrdinaryText stores the entry's description in vipContent, sets textViewMemberType and textViewMemberContent, saves btnNameId for later, and turns the entry's getIdX() into memberId.

The problem is only in the names. "Ordinary" suggests the method handles only the 普通会员 tier, but the super-member branches call it too, with R.string.recharge_member_title2 and R.string.recharge_super_member. Its parameters make this worse. The index is called init, which reads like an initial value rather than an index into data. The title resource is called recharge_member_title, which looks like a resource name rather than an int id. The listener's callback argument is a bare i, even though the comment above it already talks about data[position]. A reader has to trace every call to learn that this is one general "apply tier N" routine.

So I am renaming the method to setMemberText, the index to position, the title id to titleId, and the callback's i to position. The Javadoc then refers to data[position], and the startPrint comment, which explains the String cast by naming the method that sets the content text, names setMemberText. I am keeping btnNameId, because it already says what it holds and matches the field it is assigned to. The code also suggests a larger cleanup. The two branches inside onBannerItemScrollStop, one for position == 0 and one for everything else, have identical bodies, and the title-literal comparison is repeated three times. Collapsing them, or moving the literal-to-resource mapping into one place, would change control flow. I would rather not mix that into a pure rename, where a reviewer should be able to confirm there is no behaviour change at a glance. That can be its own step.

Since only identifiers and comments change, the conditions and values are untouched. The contentEquals checks still compare the same literals against data.get(position).getTitle(). A title that matches neither literal still leaves memberId and btnNameId as they were. The cast in startPrint still depends on textViewMemberContent holding a plain String, which the renamed method still sets from getDesc(). I need to make sure every call site of the old name is updated: the two in the single-tier path and the four inside the listener. If any other class referred to it, which is unlikely for a private method, that would also need a look.

The same naming cleanup is probably under way in nearby classes. OrderListFragment's type becomes orderState, RechargeViewModel's memparams and PayInfoBody become params and payInfoBody, and CouponUnusedActivity's map becomes checkedPositions. I want the names here to follow the same style: camelCase, and a name that says what the value is.

A test does not need to check anything new, but it should confirm the behaviour is unchanged. With one tier titled 超级会员, the type text is the title2 string and memberId is that entry's id. With several tiers, settling on each index fills the description and memberId from that same entry, whatever order the server uses. Beyond that, a clean compile is the main check that no reference to the old names is left.